The layout listener that sizes timeline recording entries has parameters named i through i8 and a local named j. A reader has to guess what each value means. Meaningful names are wanted so the segment-length rule is easy to follow and check, with no change in behaviour.

Right now onLayoutChange takes eight positional ints called i to i8, which hides that they are the new and old left, top, right and bottom bounds. Inside, the segment length is copied into a local j. The method removes itself as a listener and makes an entry via recorder.createEntry. It then gives the entry either the full segment or all the remaining time. The full segment is used when longValue - j is at least limitMs. The comment beside this already describes the rule in terms of "segment", so j makes the code and the comment harder to match.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom to match the View.OnLayoutChangeListener convention, and rename j to segmentMs. The local shadows the field of the same name, but since it is just a copy of that field that is harmless. The comparison, including its >= bound, stays exactly as it is. Other listeners and adapters get the same kind of renaming. No behaviour changes, so existing tests should pass unchanged. One test would be useful to pin the rule: with remaining 12000, segment 5000 and limit 3000, the entry gets 5000.